The sprite's motion code has leftover oddities that make it harder to read and easy to break. There is a redundant assignment in the constructor, a hard-coded shake-table length, and divisions by one. I want it simplified without changing how sprites move, and the same tidy-up applied to the score screen's animation.

In mode 0, `update` advances `step` and wraps it when it reaches 23. That literal is probably meant to be the size of the `offsets` shake table. If the table is ever edited, the wrap point silently falls out of sync and either skips entries or indexes past the end. Comparing against `offsets.length` ties the wrap to the table itself. I still need to check that the table really has 23 entries so motion stays identical. Step is incremented before indexing, so index 0 is only reached after a wrap, and that order stays. Modes 2 and 3 divide `velX` and `velocityY` by 1, which does nothing, so I can add the velocity directly.

The constructor sets `baseX` from `this.x` at its very top. That probably runs before `x` is set from the parameter, so it captures a stale value. I need to confirm that `baseX` gets its real value after `x` is set before I drop it. `ScoreScreen` has the same divide-by-one pattern and redundant parentheses, so I clean those up too. A test should check that the shake offsets and the falling and sliding positions match the current behaviour frame by frame.